In FlowTextView, every lookup of the feed item padding and image margin dimensions wraps getDimensionPixelOffset in an explicit (int) cast. That method already returns an int, so the casts do nothing. They add noise to the layout arithmetic and draw redundant-cast lint warnings. I want these casts gone so the size calculations read cleanly, with no change to how the image size, text margin, line counts or description height come out.

The view computes its layout from resource dimensions in four places. The image height is the feed page height divided by four, minus twice R.dimen.feed_item_padding_vertical. The text left margin is that height plus R.dimen.feed_item_image_margin. linesCanHold takes the floor of the space left below the title, after subtracting the image margin, divided by descLineHeight. descHeight is viewHeight minus the title height minus the image margin. Each call goes through getResources().getDimensionPixelOffset, which returns an int, and each result is cast with (int) anyway. The cast is a no-op, and it suggests a float-to-int conversion happens there when it does not. Reading getDimensionPixelOffset as getDimension, which returns a float, is an easy mistake, and the stray cast makes that mistake easier.

I am simply dropping the four casts. I am not switching to getDimension, and I am not moving the lookups into cached fields. That would mean rethinking rounding or lifecycle, and this cleanup shouldn't touch either. Types are unchanged. In linesCanHold the numerator is still int arithmetic and is divided by the float descLineHeight before Math.floor, exactly as before, so truncation and division behave the same. Nothing else in the class needs to change. A test would pin the computed image size, text margin, linesCanHold and descHeight for fixed dimension values and confirm the results match the current ones.